A logged-in member opening a shop-home link that names no shop (page action 1008) should land on their favourite shop's page. That page should load with that shop's terminal code, so the link works for members who never pick a shop.

Whether a request carries the login is decided by isNeedTokenRequest in ClientDataSupportV3, which today is private and only checks whether the address contains MARK. The member's shop info call goes to /o2o/shop/queryShopBasicInfo_V42.do, which is not under that mark. So it probably goes out without the login, and with no shop code the server cannot tell whose favourite shop to return. Meanwhile getShopBasicInfoO2o, the visitor path to the same address, is the one posting with an access token.

I'd rather not move the endpoint or special-case it in the base class. I'll make isNeedTokenRequest protected and override it in ShopApi2 so this one address also counts as needing the token. Then I'll switch getShopBasicInfoO2o to postDataForVistor so visitors keep working without a login. That probably relies on the visitor post not consulting the check, which I still need to confirm. The test should open mama100://group=1008 and assert the last loaded web URL ends with #termnCode=10010.